The test suite repeats the web API port 8093 as a bare number in each test's setup, so it can drift from the server's own default. It also keeps redundant casts on view lookups. Tests should use the server's port, and lookups should read cleanly.

In CatalogLoginPrizeTest, start() launches server.WebApiServer on the literal 8093. The shop test and the Start launcher repeat the same number, so each copy is a place that could quietly stop matching the server if its port ever moved. The cleanest single source is a default port defined on WebApiServer itself. I refer to server.WebApiServer.DEFAULT_PORT and not a test-local constant, since a local one would just move the duplication elsewhere. SessionServer and the host property get the same treatment in their files.

While here, the gallery() and warning() helpers cast the result of findViewById to Gallery and TextView. That should be unneeded if findViewById is generic in the SDK level we build against, which I should confirm. The ternary in gallery() needs to infer Gallery from the return type, so compiling is the check. No test behaviour should change. The existing tests still need to start the server and find these views, which pins down that the port and lookups still line up.